The binding adapters are called by a scattering of ad-hoc names that differ from screen to screen. The same toolbar back click is setOnBackClick, setLeftCommand or setToolBarClick, and a RecyclerView setup is setup or setAdapterInitializer. Screens should bind through one consistent set of adapter names, so the merchant recruitment screen's scroll, toolbar and status-bar bindings need aligning like the rest.

In the merchant recruitment binding's execute block, three calls still use names the other screens are dropping. The scroll view gets vmScrollCommand through ScrollListenerBindingAdapter.setOnScrollListenerCommand, the toolbar gets vmBackCommand through ToolBarBindingAdapter.setOnBackClick, and vStatusBar gets vmStatusBarCommand through ViewBindingAdapters.setStatusBarCommand. The other screens are moving to a shared vocabulary. Toolbar clicks become setOnClickCommand, scroll listeners become setOnScrollChangeCommand, and one-time view setup such as RecyclerView adapter providers becomes ViewBindingAdapters.setOnInitCommand. The status-bar command is the same kind of "run once on the view" hook, so it belongs under setOnInitCommand rather than its own name.

I only rename the calls. The arguments, the dirty-flag guard and the surrounding setOnClickCommand calls stay as they are. The command types in this file probably need checking against the new Function1/Unit signatures the other bindings now use. If the old adapter methods are removed, any screen still calling them fails to compile, so everything else needs a look too. A test should confirm that back, scroll and status-bar commands still fire on this screen after rebinding, and that null commands do not crash when vm is null.